The topic editing screen quietly papers over missing data: a missing list title becomes a blank title, rows with no content become empty lines, and saving with no loaded topic does nothing. Such states should surface immediately rather than producing silent, confusing results.

Right now `initListMode` swaps a missing "title" extra for an empty string. `joinLines` returns "" for a null list and writes "" for a row whose `getContent()` is null. `saveTopicEntries` returns early when `topic` is null. Each guard turns a broken state into quiet behaviour: a blank top bar, a gap in the joined text, or a save tap that does nothing. Those look like working features and hide whichever caller forgot to pass the extra or load the topic. I want these paths to fail at the point of the mistake instead of hiding it.

So I'm deleting the guards and not replacing them with logging or a toast. Each caller still needs a look to confirm it always passes a title, a non-null row list with non-null content, and a loaded `topic` before save is reachable. Tests should start list mode with a title and check the top bar, join rows, including trimming, and save with a loaded topic.